The nav bar page binding identifies its viewModel variable by a hard-coded number, 216, both when accepting a variable and when notifying that it changed. If the generated binding-resource ids are renumbered, this class would silently reject or misreport its viewModel. It should follow the shared viewModel id instead.

Right now setVariable compares the incoming variableId against the literal 216 and only then calls setViewModel with the FinishDeviceSetupPresenter cast. Any other id falls to the else branch, which returns false so callers can try elsewhere. After setting the model, the setter marks the 0x80L dirty flag and calls notifyPropertyChanged(216). The literal only matches while BR.viewModel happens to equal 216. If another variable is added anywhere and the ids shift, viewModel assignments get ignored and observers hear about the wrong property.

I'll reference BR.viewModel in both places so the two sites cannot drift apart. The comment above the check still names id 216 and should probably become just "the viewModel variable". The dirty-flag bit stays as it is, since it is local to this class. A test should pin down that setVariable(BR.viewModel, presenter) returns true and sets the model. It should also check that another id returns false, and that the change notification carries BR.viewModel.